When the wheel target screen saves a goal, the "setting" progress dialog is not handled properly. For the jump target, OK shows success and closes the screen, but the dialog still appears over the closing screen even though nothing is being uploaded. For the step target, OK closes the screen at once while the upload continues, and nothing owns the dialog to take it down. Both flows should close cleanly with no stray progress dialog, and the step upload should still finish and confirm with "Saved".

In doUploadTask, the JUMP branch broadcasts, toasts success and calls finish(), but it does not return. Execution carries on: it builds a params map holding only uid, and if the device is online it calls ProgressDialog.show. No request matches JUMP, so that dialog has no purpose. For STEP, the dialog is shown and the HttpPostAsyn request starts. The return value of ProgressDialog.show is thrown away, so the activity cannot dismiss the dialog later. The existing comment says only the activity closing removes it, and I do not want to rely on that.

My fix has two parts. First, the JUMP branch returns right after finish(), so it never reaches the params or dialog code. Second, I keep the dialog in a field and dismiss it in a new onDestroy override, before calling super.onDestroy(). I could dismiss it in the upload callback instead, but the screen finishes before the upload completes, so the callback may run after the activity is gone. Tying the dialog to the activity's lifetime covers that timing. I need a null check because JUMP, and any offline path, never creates the dialog.

For tests, the jump test should also assert that no dialog was ever shown. A new step test should click OK and assert the activity is finishing, then drive the lifecycle through pause, stop and destroy. It should assert that the latest dialog is no longer showing. It should then wait for the "Saved" toast and check that the stored step target, 5000 from the wheel's starting value, reached the account. That proves the upload still completes after the screen and its dialog are gone.